Text handed from Android to the script page breaks when it contains quotes or backslashes. A shared text such as a string ending in a backslash or newline, a device name with quotes, typed text with quotes, or a broadcast message holding JSON either garbles the intent JSON the script reads or yields a broken JavaScript call, so the script never gets the right value. Every value passed this way should arrive in the script exactly as sent. The shared-data tests should prove this for the shared intent, activity-result callbacks and cross-side broadcasts.

Right now each bridge to the page builds JavaScript source by pasting raw strings between hand-typed quotes. The intent extraction writes `"action":"` plus the action plus `"`, and for each extra it replaces `"` with `\"` and wraps the value in quotes. Backslashes, newlines and control characters go through unescaped, so a shared text ending in a backslash leaves a dangling escape and a newline makes the JSON invalid. `AppCommandReceiver` puts type and msg between `\\\"` sequences with no escaping at all, and `ScriptCallRunnable` wraps a string message in bare quotes. On top of that, `evalScript` and `ScriptCallRunnable` escape `"` for the outer `_Run("...")` literal but never backslashes. A backslash in the inner code then merges with what follows once the page reads the outer literal.

So there are two layers of quoting and both are wrong. The inner layer turns a value into a string literal that is valid in JSON and JavaScript. The outer layer turns the whole command into the string literal that `_Run` or `_SafeRun` gets. I plan to use `JSONObject.quote` for the inner layer, because it already escapes quotes, backslashes and control characters and its output is also a valid JavaScript literal. For the outer layer, escaping backslashes first and quotes second is enough, because the inner layer has already turned any newline into `\n`. The order matters: escaping quotes first would double the backslashes just added. Writing my own escaper would only repeat the mistake the current code makes.

This test file covers the shared intent, activity results and broadcasts. For the shared intent, the text is `hi "you"` followed by a backslash and a newline. `getSharedText(0)` should return it unchanged. Instead of matching the escaped form by hand, I will parse `intentJson` with `JSONObject` and read the extra back. That checks validity and the round trip at once. One visible side effect is that `JSONObject.quote` escapes `/`, so the expected prefix changes to `"type":"text\/plain"`. Any JSON parser reads that back as `text/plain`, so scripts that parse the intent see no difference.

Comparing the page URL by hand gets unreadable with two layers of backslashes. So `ScriptPageTest` gets a static helper, `runArgs`, which this test imports. It takes the last URL and reads the `_Run` argument as a JSON string literal, the way JavaScript would. It then takes the text inside the named function's parentheses and parses it as a JSON array of arguments. Assertions can then compare plain Java strings. The existing exact-URL assertions for simple values stay, so the encoding for plain input is still pinned.

For activity results, I add a device name with quotes and a trailing backslash, and typed text with quotes. Each must come back through `runArgs` as the first argument of `OnDevice` or `OnText`. I still need to check how `onActivityResult` builds those calls. If it pastes strings in by hand, it needs the same two-layer treatment, or these assertions will fail. For broadcasts, I send a message that is itself JSON, `{"a":1}`. `OnBroadcast` must get it back as its second argument, as a string and not a parsed object. `JSONObject.quote` on type and msg, followed by the outer escaping before `fireEventNow`, gives that.

While I am working on the intent handling, I will also fix small things nearby. The content-resolver cursor should be closed once the file name is read. The temp-file stream should go in try-with-resources so it closes even if saving throws. If `SEND_MULTIPLE` arrives without a stream list, `sharedUris` should keep its current list instead of becoming null. The test methods that parse JSON need `throws JSONException`.